The group members screen still reaches the shared helpers through the old `util` package and the old builder name. The member screens should all use the same package and naming, so the helpers have one consistent call style. The participant count title must read exactly as it does today.

Today `GroupMembersFragment` imports `util.AppUtils`. When the list is not empty, it calls `newBuilder("Participants (")` and appends the total, ", ", the teacher count with "T and ", and the student count with "S)". The empty branch sets "Participants (0)" directly and needs nothing. The other member screens, `GroupCodeQueryListener` and `GroupMappingWriteListener`, are moving to `app.util.AppUtils`, so this fragment should match them.

I keep one real implementation. `app.util.AppUtils` is an empty alias that extends the shared class. That class stops being final and gets a protected constructor, so the static methods are reachable through the alias. `createStringBuilder` only delegates to `newBuilder`, so the output does not change. It is worth checking that no other call site in this fragment still uses the old import. A test should fix the title string for a non-empty list, for example "Participants (total, xT and yS)", so it reads the same as before.